SeekBarFragment no longer compiles. It imports FavoriteLimitsConfig from a package where the class no longer lives, and it calls an AppUtils language getter under a name AppUtils no longer exposes. The limits screen has to build and load the same limits and language as before.

The fragment imports app.models.FavoriteLimitsConfig. It also calls AppUtils.getSelectedLanguage(getContext()) to get the int language type before it reads the repetition limits through RemoteConfigReader. Other code now uses app.config.FavoriteLimitsConfig; BaseFavoritesFragment, for example, imports it from there. The AppUtils surface has been renamed to more descriptive names, such as isRtlLanguage and getPricePerMonth. For the language value that name is probably getPreferredLanguage. So the cause is a plain rename, and the fix is to follow it, not to add a compatibility alias back in the old package.

Only the import and the method name change here. The int result, the openScreen(32) call, the getRepetitionLimits lookup and the setup of children 0, 2, 3, 5 and 6 of limitRows stay the same. Before relying on getPreferredLanguage, I still need to check that it returns the same int codes the old getter did. If it does not, the row values could shift quietly. A test should open this screen and assert that the repetition row starts at the remote config value and that the game rows keep their stored values.